The init screen still depends on the old base library and the old analytics SDK packages, which the rest of the app is leaving for the in-app common and analytics packages. It also uses page and API constant names, handler and toast helpers, and an event call that the new setup renames or gives a new meaning. Once the other screens and the base activity are moved over, this screen will not build, or it will report the wrong events. The init screen should compile against the new packages and keep its behaviour: the same toasts, fallback, navigation and API tracking.

Today the init activity imports StatusBarUtils from lib.base and AnalyticsSdk from lib.sdk. It shows its loading state with PageCodes.initPage and builds UpgradeHelper with getUiHandler(). It logs init results through AnalyticsSdk.logEvent with ApiActions.initApi, and on error it calls the base class showToast with the error message. Before sending the init request it calls showWarning(ApiActions.initApi). The login and index screens are moving to app.common.core.util.StatusBarUtils, app.common.ToastUtils and app.analytics.AnalyticsSdk, and their constants are renamed (login becomes loginAction, the page codes become pageCodeN). So this file has to follow.

The tricky part is toasts. In the new analytics class, showToast(code, ext) records a click event. The index screen already uses the base showToast for what used to be trackEvent. So showToast(errorMessage) in the base class probably records a click now and no longer shows a message. I will send user-visible text through ToastUtils.show instead. I also will not keep a local helper that hides which one is meant.

For results I switch AnalyticsSdk.logEvent to AnalyticsSdk.showDialog with the same (action, success, message) shape. The result method sits after showErrorTip in the new class and probably has that signature, but I still need to check it. The handler getter on the base activity is now getHandler(), so UpgradeHelper is given that. Apart from these calls, the logic stays the same. onInitError still falls back to loadInitDataFromAssets and navigateNext. onInitLoaded still saves a non-empty result, and the request still goes out after buildDeviceParams.

A test should check the following. On init error, the message appears as a toast, asset data loads, navigation goes on, and one failure result is recorded under initAction with the error text. On success, a success result with an empty message is recorded before the result is saved. The API-start event for initAction comes before requestInit. showLoading passes pageCode1.